Several data-binding implementation classes, including the full lost-passport bottom sheet binding, declare their constructors and root fields with types and annotations that are not androidx's. Here that is an unclear `d` type and an `@f.c.a` annotation. They should use the standard androidx data-binding component and non-null annotation, so every binding matches the framework's signatures and the module builds consistently.

Right now `FullMyBottomSheetLostPassportBindingImpl` takes its binding component as `f.n.d` and marks `mboundView0` and the root `View` with `@f.c.a`. Both names are unclear. That component is handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those androidx APIs are typed against `DataBindingComponent`, so the parameter type has to be exactly that. The other binding impls show the same problem in two forms: some use the `f.*` names and some use `lib.annotation.NonNull` and `lib.databinding.BindingComponent`. I'm moving all of them to `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`. I won't add an alias or adapter type, because that would just keep a second set of names alive.

In this file only the types and annotations change. The 14-slot `mapBindings` call stays the same. So does the deliberate parameter order in the three-argument constructor, where layAhmad comes before layRealTop and btnCancel before btnOk. The superclass `FullMyBottomSheetLostPassportBinding`, and probably the other generated base classes, still need a look to confirm they accept `DataBindingComponent`. Any leftover references to the old types elsewhere in the project also need checking. A test should inflate this layout through the two-argument constructor. It should then check that `mboundView0` is the root `LinearLayout` and that views such as btnOk and btnCancel end up in their mapped fields.